The home feed's banner and live rows register a lifecycle observer on the screen's lifecycle owner in their constructors, and never remove it. Every holder the RecyclerView creates stays reachable through its binding for as long as the screen lives. Discarded holders also keep reacting to pause and resume. Observers should be active only while the row is on screen.

Right now LiveNoticeBannerViewHolder adds an anonymous LifecycleEventObserver to lifecycleOwner's lifecycle in its constructor, and nothing ever removes it. On resume that observer restarts the countdown, and on pause or destroy it cancels it. Because the owner's lifecycle holds the observer and the observer captures the holder, every holder the adapter has inflated stays alive. That includes holders that were recycled out and discarded. Those old holders still run countdown logic on resume. The same pattern shows up in PromBannerViewHolder, LiveHotSaleViewHolder, HomeMainBannerViewHolder, LiveHotReplayViewHolder, LiveBroadCastViewHolder, BrandStyleViewHolder and HighlightViewHolder, so I'll fix them all the same way.

My plan is to keep the observer in a local variable and tie it to the item view's attach state. It is added to the lifecycle in onViewAttachedToWindow and removed in onViewDetachedFromWindow. I prefer this to hooking the adapter's onViewRecycled or passing in an explicit unbind call. It needs no changes in the adapter, and each holder stays self-contained. Adding the observer late is fine, because Lifecycle replays events up to the current state. A row attached while the screen is resumed therefore gets ON_RESUME straight away, which is probably the behaviour I want. One thing changes: a row that detaches while the screen is resumed no longer gets ON_PAUSE, so the countdown may keep running. That still needs a look. This file needs an import of android.view.View. A test should check that after a detach the holder no longer reacts to lifecycle events, and that it can be garbage-collected.